Several activities (PunckClockWebActivity, SetActivity, EditPersonalDetailActivity) each carry the same block in onRequestPermissionsResult. It checks the permission answer and routes it to requestPermissionSuccess or requestPermissionFail. The copies can drift apart, and every new screen has to paste the block again. The routing should live in one shared place that each screen uses.

Today BaseActivity offers requestPermission, which goes through RequestPermissions, plus the requestPermissionSuccess and requestPermissionFail callbacks. It does nothing with the answer itself. Each subclass overrides onRequestPermissionsResult, calls super, and then asks RequestPermissionsResultSetApp.getInstance().doRequestPermissionsResult whether the result counts as granted before picking a callback. The three copies are identical apart from their comments. That is the whole problem: duplication, not a wrong result.

I'll add a protected helper on BaseActivity that performs that check and dispatch. Each of the three activities then calls it from its own onRequestPermissionsResult and drops its import of RequestPermissionsResultSetApp. The code also suggests a bolder option: override onRequestPermissionsResult in BaseActivity and dispatch automatically. I'm avoiding that. Activities that don't want routing, or that already handle results another way, would suddenly start getting callbacks. An explicit call keeps the change opt-in and behaviour-neutral.

The order stays the same: super first, then the decision. Other BaseActivity subclasses with the same block probably exist and still need a look. A test should check that a granted answer reaches requestPermissionSuccess and a denied one reaches requestPermissionFail, each with the original requestCode, permissions and grantResults.